The home repair requests (contact info, repair submission, repair image upload and common file upload) still go to the backend over plain HTTP. All app traffic should use HTTPS so that these calls keep working where cleartext connections are refused.

Each method in HomeRepairApi carries a full absolute URL in its @POST annotation, all using the http scheme: queryContactInfo, addRepair, and the two multipart upload methods, uploadRepairImage and uploadCommonFiles. With absolute URLs, Retrofit ignores the client's base URL, so changing the scheme on ApiUrls.BASE_URL alone would not affect these calls. One option is to switch these to relative paths, but the interfaces point at different hosts. Doing that would mean reworking how each client is built. The smaller, consistent fix is to keep the paths and hosts exactly as they are and change only the scheme to https in each annotation. The multipart methods need the same change.

The same edit has to be made in every other contract interface and in the ApiUrls constants. Any network security config that probably still allows cleartext needs a look. A useful test would reflect over each Api interface and assert that every @POST value starts with https.